The ripple-background helper lives in the app's static Tools class, while similar view utilities belong in the shared common module. Move it there so every list row, menu button and bottom-sheet entry uses one implementation and looks the same.

Right now each row that LockOptionMenu builds is a FrameLayout that stores the device in its tag and gets its pressed feedback from Tools.setBackgroundRipple(context, item). LockItem and GrantItem call the same helper for their menu views. Tools is meant for app-level concerns such as dp conversion, error texts, the BLE engine, toasts and dates, so the ripple helper is out of place there. I'll call the Kotlin extension from the common module instead, which Java reaches as ViewExtKt.setBackgroundRipple. Because the view is the extension's receiver, it comes first and the context second, so each call site has to swap its arguments.

Every caller has to move together, because Tools will no longer provide the helper: LockOptionMenu, LockItem, GrantItem and the bottom menu. Any remaining reference to Tools.setBackgroundRipple would break the build, so I still need to search the project for others. The tag, the layout params and the click handling stay the same. A test should check that a generated row still has a ripple background, that tapping it still reaches onClick, and that the tag still holds the right device.